On the hairdresser's services settings screen, the live list of sub-categories in the second-level sheet keeps following Firestore after the screen is closed. Each time the sheet is reopened, another live query is left running alongside the old ones. A closed screen should no longer be updated, and only the current sheet's list should stay live.

Right now, the method that builds the Niveau2 sheet creates a new FirestoreRecyclerAdapter over the query ordered by "timestamp". It calls startListening() on that adapter and then forgets it. Nothing ever calls stopListening(). So every adapter built for an earlier sheet keeps receiving snapshots, and so does the last one after the activity is destroyed. I could hand the adapter a lifecycle owner in the options so it manages itself. But that would tie it to the activity's lifecycle only and still leave earlier sheets' adapters running until the activity stops. Keeping a single field holding the current adapter covers both cases. I stop the old one before building the next, and stop the field's adapter in onDestroy. Both calls need a null check, because the sheet may never have been opened.

The notification screen has the same leak with its adapter, so it gets the same onDestroy treatment. To test this, I open the sheet, check that it shows two rows, and destroy the activity through a Robolectric ActivityController. Then I write a new Niveau2 document with the same parent and assert that the row count does not change.